The ask-expert adapter can't be created outside its own package, because its constructor is protected. Even where it can be created, it gets no context and no backing list. The expert grid should be able to build this adapter with a real context and show each expert's name, and a test should be able to check this.

Right now AskExpertAdapter has a protected no-arg constructor that calls super(null, null). BaseListAdapter therefore gets no Context and no item list. I expect getView would fail when it inflates a row or reads items. Callers in other packages, such as a test in a different package, can't instantiate it at all. The fix is to make the constructor public and take a Context. I pass that Context to super, along with an empty ArrayList of AskExpert so the base class always has a non-null, mutable list to fill later.

I'm not keeping a no-arg form, because any adapter built without a context is unusable. Every existing caller of the old constructor has to switch to passing a context. A test should set one expert through setItems, call getView(0, null, parent) with a GridView parent, and assert that tv_name shows the expert's name.